The overlay dialog view still finds its title, message and button views through the AppResources wrapper. Each lookup calls the untyped findViewById and then casts the result. The rest of the module is moving to the generated R class and to typed view lookups, so this dialog code no longer matches it and depends on a wrapper that is going away. The dialog should resolve its views straight from the standard resource IDs and behave exactly as before: the same click wiring, the same initial focus on the positive button, and the same hiding of empty text.

OverlayDialogView inflates its layoutRes into itself and wires the positive and negative buttons through AppResources.Id constants. Each button click runs the specific action and then calls presenter.onActionClicked. It posts a focus request to the positive button. The setters setTitle, setMessage, setPositiveText and setNegativeText fetch their views with an untyped findViewById followed by an `as TextView` or `as Button` cast. The problem is that AppResources is being dropped across the module. DialogPresenter, InputDialog and HomeView are moving to tv.floatleft.flicore.R at the same time, so this file has to follow or it will probably stop compiling once the wrapper is gone.

I'm swapping the import to R and using R.id for the same four IDs. I'm also switching to the generic findViewById<T> form, which gets rid of the explicit casts. I could keep the `as` casts, but the typed call is what the sibling files use, and it keeps the lookup and the type together. The button listeners and the posted focus request only need View, so they use findViewById<View> with the existing safe calls.

There is one edge case to keep in mind. The comment on setTitle says a missing view makes the cast throw. With the typed call, a missing view comes back as a platform-typed null. It now fails only when setTextOrHide uses it, if that parameter is non-null, so the comment probably needs a look. The listener and focus code keep their `?.` guards and still tolerate layouts without buttons. DialogPresenter's unguarded lookup keeps throwing for those layouts, as its comment says.

A test should inflate a dialog layout and check three things: each setter shows the text or hides the view when it is null, both buttons fire their action before the presenter dismisses, and the positive button gets focus after the posted request.